The player classes import `PlayerScreenStyleObserver` from `basicapi`, and they use an inconsistent mix of event-bus packages for `@Subscribe`. Each file should reference the observer from its current home in `basiccomponent.utils` and use the standard greenrobot EventBus. That way subscriptions resolve against one bus and the code builds.

This class, the handler for the "more" button on the on-demand page, imports `PlayerScreenStyleObserver` from `com.tencent.videolite.android.basicapi` and its `Subscribe` annotation from `lib.event.bus`. Sibling player files pull the same annotation from several other packages: `event.bus.meta`, `event.bus.core`, `f0.d.a`, and `x.d.a`, under the names `Subscribe`, `j` or `j_2`. The observer now probably belongs in `basiccomponent.utils`. If the annotation package differs from the bus that posts and registers, a subscriber method is never found, so the handlers here may silently not fire.

The fix for this file is to swap both imports to `com.tencent.videolite.android.basiccomponent.utils.PlayerScreenStyleObserver` and `org.greenrobot.eventbus.Subscribe`. I'm not rewriting the logic. The other player files are getting the same switch, and their `q(...)`/`f()` calls become `post`/`getDefault`. I still need to look at whether this class makes any such calls. A test should register this handler on the greenrobot bus and check that its subscribed events arrive.